The view-binding class for the device list panel exposes its views under generic names: imageView, listView and detailList. The constructor takes parameters such as recyclerView, recyclerView2 and imageView2. Nothing says which list holds the user's saved desks, which holds desks found nearby, or that the image is the scan button. Mixing up the two lists is easy. The fields and parameters should be named after what they show.

The RecyclerPanelBinding constructor takes nine views in a fixed order and keeps four of them: the root layout, an image and two RecyclerViews. Which list ends up in listView and which in detailList depends only on argument position. A comment in the constructor body warns that swapping the arguments swaps the lists. The callers show what the views are for. BtDeviceListActivity puts the saved-device adapter on listView, the nearby-device adapter on detailList, and a scan click listener on imageView. I'll rename the fields to scanButton, myDevicesList and nearbyDevicesList. I'll also give every constructor parameter a descriptive name, including the views that are not stored: devicesTitle, topLine, middleLine, myDevicesTitle and nearbyDevicesTitle. The argument order stays the same, so whatever builds this binding still passes the views in the same positions.

Renaming the public fields breaks every use of them. BtDeviceListActivity and DeviceListTest need updating, and the other bindings with generic names, CircularSeekDialogBinding and IconRowBinding, get the same treatment. Any remaining references need a project-wide search. The existing tests already pin down what matters: a scan fills the nearby list, and saved desks appear in the my-devices list.